The room description dialog sizes its window through two common extension helpers, `getDpN` and `getScreenWidth`, that the shared extension layer is moving away from. The dialog should size itself through the current dp and screen-width accessors, so it keeps building and still shows equal side margins.

Right now `RoomDescDialog` sets its window layout to `getScreenWidth() - 90.getDpN()` wide, with WRAP_CONTENT height. The comment explains the intent: the dialog is centred and the 90dp reduction leaves equal margins on both sides. The common ext package now provides a top-level `screenWidth` property that delegates to `DensityExtKt.getScreenWidth()`, and `Int.getDp()` is what other callers use. Neighbouring classes such as `CapsuleShimmerView` are moving to the same accessors. I will switch the imports to `getDp` and `screenWidth` and write the width as `screenWidth - 90.getDp()`. I will also update the comment so it names the helper actually used.

I am choosing the property over calling `DensityExtKt.getScreenWidth()` directly, the way `GiftLocusAnimatorManager` does. It reads more cleanly inside a Compose dialog. It probably returns the same pixel value, but I still need to confirm that `getDp` returns Int pixels just as `getDpN` did, because `setLayout` needs an Int.

A test should check that the window width equals the screen width minus 90dp in pixels and that the height still wraps the content.